When a notice download in DutyListActivity fails, the same "give up" handling is written out twice: once when the server doesn't return the file, once when the transfer breaks off with an IOException. It resets the downloading flag, closes the progress dialog and shows "无法获取通知书". Behaviour is correct today, but the two copies can drift apart. I want one failure path shared by both, with the user-visible result unchanged.

Right now the download thread has two branches that give up. One is the else after the response check, where nothing gets written. The other is the catch for IOException, which first deletes the partial noticeFile. Each branch posts its own anonymous Runnable to runOnUiThread, and the bodies are identical: set downloading to false, dismiss progressDialog, toast "无法获取通知书". If one branch gets edited and the other doesn't, a failure could leave the dialog up or the flag stuck, and the user could never retry. So I'll build the failure Runnable once, as a final local, just after downloading is set true and before the thread starts. Both branches will then post that same instance.

A helper method would also work. I'd rather have a local Runnable, though, because it sits right next to the code that opened the dialog, and FileNoticeActivity's download gets the same treatment so the two read alike. The catch branch still deletes noticeFile before posting, so the next attempt starts clean. A test should cover two cases, a bad server response and a broken transfer. After each, the dialog should be gone, the toast should read "无法获取通知书", no partial file should be left after the broken transfer, and a second download should be allowed.